The cross-faith kill test in MentorshipReligionTest reaches religion level 1 by writing `religionLevel` directly on both accounts, so the real training path is never exercised. The test should earn level 1 through normal gameplay. That way, the souls, ranks and penalty checks run against believers who got there legitimately, and a broken training flow is caught.

Today the test creates ann and bob as believers and sets `religionLevel = 1` plus `room = 17002` on each account in one line. Everything later, from the attack and the penalty to the soul count and the heart restore, depends on that forced level. If training for religion ranks breaks, this test still passes, because it never trains. I want both clients to level up the way a player does. I give each account `religionXp` of `BigInteger.TEN` and 10,000 gold, move west, and send TRAIN. Ann trains with "3" and bob with "4", which are probably the different training options for their separate faiths. I'm inferring the westward room is the training location from the setup; it needs a check.

The test should then assert that both levels equal 1, with the clients' text as the failure message. That way a refused train shows the reason. The move to room 17002 has to come after training, because training depends on their position. Looping over `List.of(ann, bob)` keeps this short, and it means a new `java.util.List` import.